The IP-geolocation calls in the signup screen, and likewise in login and the more-options screen, hard-code the geolocation service's base address inline while the IP lookup URL lives in shared config. The service address should be kept in one shared place so every screen uses the same value.

Right now SignupActivity makes two location calls. The first gets the device's public IP through Config.url_getIPAddress. The second appends that IP and an access-key query to a base address string written straight into the call. LoginActivity and MoreOptionsFragment repeat the same literal. If the provider's base address ever changes, I have to find every copy by hand. The IP lookup URL already lives in Config, so the geolocation base belongs there too.

I'll add a Config.Url_ipstack constant and build the request from it, keeping the IP and the access_key query appended exactly as they are now. I'm also renaming the existing constant to Url_getIPAddress so the two names match. Every reference in SignupActivity, LoginActivity and MoreOptionsFragment has to move to the new names in the same change, or the build breaks. I'm not folding the access-key query into the constant, because only the base address is what we want shared. A check worth keeping is that the built URL comes out as base plus IP plus the query, with the same separators as before.